The editing screen's code is hard to follow because of how things are named. The colour filters are numbered helpers, from effect 0 to effect 18. To find which filter a thumbnail position applies, you have to open the effects class and read each matrix. The shared holder for the picked photos also sits in a data package, next to unrelated state, and its fields use "Photo" where other screens say "image". Please give the filters names that describe them and make the shared holder's location and naming consistent. What users see and how the screen behaves must not change.

Today the editing activity takes its bitmaps from a static ImageHolder in the data package. On start it sets photoView1 to firstPhoto. If the static pickTarget is non-null, it overwrites photoView1 with secondPhoto and sets photoView2 to thirdPhoto. The first gallery pick decodes into secondPhoto and the second into thirdPhoto. Each pick then launches CropActivity with request code 123 and shows an ad. When the crop returns, pickTarget "2" or "3" decides which view gets the new bitmap. The back button and onBackPressed both null all three bitmaps and pickTarget before finishing. The effect list's click listener maps positions 0 to 18 to ColorEffects.applyEffect0 through applyEffect18, and each one is applied to both photo views.

The trouble is only in the names. A number gives no hint of what a filter does. The comment on the listener warns that adding a thumbnail needs a matching branch, and that is hard to get right when every branch looks the same. The holder has a similar problem. Its fields say "Photo", and in the new common package that same class also carries the promoted app list, the account and privacy links, a network check and a helper that reads saved strings. So the holder belongs with shared state, not with data models, and its bitmap fields should be called firstImage, secondImage and thirdImage.

I am renaming in place and not adding aliases or a lookup table. The if-chain keyed on position could become a switch or an array of effect callbacks. That would change control flow in code that has no tests, and the request is only about naming. So each branch keeps its position and its pair of calls, and only the method name changes. The order matters: 0 is applyOriginal, then greyscale, sepia, bloom, kakao, old, moon, night, gold, blue, charm, happy, candy, smoky, green, toon, moonrise, midnight, and 18 is applyPunch. I still need to check that EffectAdapter's thumbnail order matches these names, because a name that disagrees with its thumbnail would be worse than a number. I am also updating the listener's comment so it describes the range by the new end names.

The edge cases are behavioural and must not move. photoView1 is still overwritten whenever pickTarget is set. The empty checks on selectionMode "1" and on pickTarget "4" and "5" stay as they are. Both exit paths still clear all three bitmaps and pickTarget. A failed decode still only logs, so no crop starts. The comments that mention the field names need the new names, so they do not point at fields that no longer exist.

Outside this activity, every reference to the old data.ImageHolder and its Photo fields has to move to the common package and the new field names. That probably includes CropActivity, which writes the cropped result, FrameActivity, and whatever loads the app links. All of these still need a look. The effects class in utils must expose the nineteen named static methods, each taking an ImageView. Any other caller of the numbered methods needs the same renaming.

A test should check that selecting each position from 0 to 18 calls the matching named effect once on each of the two photo views. It should also check that both back paths leave all three holder bitmaps and pickTarget null. A clean build with no remaining imports of the data package's holder confirms that nothing was left behind.